The wrapped object inside AdRequestListener sits under a field name that does not match how the rest of the code names the thing a wrapper acts on, and AdResultHolder has the same kind of mismatch. That makes the dispatch logic harder to follow. The field names should become consistent across these classes, and behaviour must not change.

In DispatchRunnable, two branches reach into an AdRequestListener's `delegate` field. One casts it to ListenerDelegate and attaches a wrapped AdListener inside a try block that logs a RemoteException and does not rethrow it. Case 22 casts the same field to StartupController before going on to work with the JSON payload. The field is being renamed to `target` in AdRequestListener, probably so it matches the `this.target` naming DispatchRunnable already uses. Once that happens these two reads stop compiling, so both have to follow the rename. AdResultHolder is being reshaped the same way: CmacSigner now calls `complete(result.result)` where it used to call `set(result.value)`.

I could keep a `delegate` alias, but then one value would have two names, which is exactly the confusion this work is meant to remove. So I am only renaming the reads. The casts, the RemoteException handling and the case 22 logic stay exactly as they are. I still need to search the whole project for any other reads of `delegate` on AdRequestListener. A test should check that the first branch still attaches the wrapped AdListener to the ListenerDelegate, and that case 22 still finds its StartupController.